The month pager adapter in the calendar screen is hard to work with because it builds on a base class and calls methods whose names say nothing about what they do, so counting pages, building pages, signalling data changes and removing old fragments are all unclear. I want it to read as a normal fragment state pager: page count, page position, page creation and data-change notification should use the standard pager adapter calls. Its month selection code should also match the current field names of the day grid adapter it updates, so the calendar builds and stays maintainable.

Today MonthPagerAdapter extends a base class named ImageDeviceFrameCallback and overrides methods called RemoteActionCompatParcelizer() and write(). The names are unclear, but the bodies show what they do. One returns months.size(), which is a page count. One takes no arguments and returns -2, and its comment says no page position is fixed. The write(int position) override hands back a MonthFragment, cached by position in the pages HashMap. The constructor asks the FragmentManager for its fragment list and, when it is not null, opens a transaction. It queues a removal for every leftover MonthFragment and commits, all through equally unclear method names. Refreshing goes through AudioAttributesImplApi26Parcelizer(), which the comment calls the data-changed signal.

These are the duties of FragmentStatePagerAdapter, so I extend it directly. RemoteActionCompatParcelizer() becomes getCount(). write(int) becomes getItem(int). The refresh call becomes notifyDataSetChanged(). In the constructor, getFragments(), beginTransaction(), remove(fragment) and commit() replace the opaque calls, and the transaction variable gets the FragmentTransaction type. I could keep the old base class and only rename inside this file, but the framework type already defines these names, and extending it means the compiler checks the overrides.

The position override needs the most care. The framework's getItemPosition takes an Object argument, while the current override takes nothing. So the signature has to become getItemPosition(Object object). It keeps returning -2 for every object, so every data change still rebuilds the pages, as the comment describes. I keep the null check on the fragment list and the commit after the loop. Without the commit the old pages stay attached.

The selection and clearing methods walk the months list. For each entry they compare Calendar fields 1 and 2 with the target year and month, then fetch the page through the position lookup. They now call getItem(i) instead of write(i). Because getItem serves pages from the cache when the cache is not empty, these calls probably return the same fragment the pager shows. I need to check how that cache is filled, because a freshly built page would take the selection without being on screen. On a matching page the code sets selectedDate and then updates the day grid adapter. That adapter's type is now CalendarDayAdapter and its field is selectedMillis, so the assignments have to follow. I still need to look at that class and confirm those names exist there.

Outside this file, anything that called the old method names on this adapter needs a look and should move to the standard names. The rename of the day grid adapter and its field has to land in its own file at the same time, or this file will not compile.

A test should pin down that getCount() equals the size of months. It should check that getItemPosition returns -2 for any object, and that two getItem calls for the same position give back the same MonthFragment. Selecting a date should set selectedDate on the matching page and selectedMillis on its adapter to that date, and clearing should set both to 0. Finally, building the adapter over a manager that already holds MonthFragments should leave none of them attached once the transaction runs.